The workbench tests can open the home page and walk into the acceptance screen. They cannot yet follow a whole acceptance flow back out again. After committing an acceptance, the screen sends the user back to the singleTask home page with the workbench page to show, and tests have no way to hand that intent to the running home page. Filling in and committing an acceptance is also written out step by step inside one test, and it cannot be reused. Tests need shared helpers for these steps, so that flows such as committing, returning home, refreshing lists and finding recycler rows can be covered without copying code.

Right now openWorkbench builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Other screens return to the home page by starting an intent with a "workbenchCurrentIndex" extra. Because the home page is singleTask, a real device would deliver that intent through onNewIntent to the instance that already exists. A test cannot do this without the controller. So I'll store it in a static field, sHome, when openWorkbench runs. A backHome(from, page) helper then takes the next started intent with nextIntent, asserts the page index it carries, calls sHome.newIntent(intent) and idles. A static field is fine because each test opens one home page at a time. The catch is that backHome talks to whichever home page was opened last, so a test that builds a second one will be aiming at the newer instance.

The acceptance test class has the whole fill-in sequence inline today: the pickers for team and contractors, the CheckDesActivity description, qualified dominant items, keypad input for general items, and the GalleryFinalActivity photo. The test class's imports of CheckDesActivity, ContractingSelectActivity, GalleryFinalActivity, EditText and reflection Field can all go. I'll move that sequence into fillAcceptance(accept, region, points...) and put the submit-and-confirm step in commit(accept), which calls allowTap first so the double-click guard doesn't swallow the tap. The point rows are found with findViewById(1000 + i) because the screen assigns those ids to its general-item rows. For each row I touch the first cell of R.id.gv_offset, read the keypad from the latest popup window, press the digit key, then tv_finish. The digit keys go in a KEYS array indexed by digit, which means each measured point has to be a single digit from 0 to 9. When no points are passed, the general-item section is never opened. At the end I wait until the photo grid's adapter holds 2 items: the shot plus the add tile, as I read it.

Pull-to-refresh is awkward under Robolectric. SwipeRefreshLayout only calls its listener once the spinner animation finishes, and nothing gets drawn in these tests. The listener is private. Going through the touch gesture would rely on animation timing, so pullToRefresh(layout) reads mListener by reflection, calls setRefreshing(true), and invokes onRefresh directly. If a support library update renames the field, this fails loudly as an AssertionError, not silently. The test class had its own Field-based code, and that becomes this helper.

Some lists are RecyclerViews, and the existing row helpers seem aimed at ListView. recyclerRow(list, contains) waits until, after a layout pass on the list's activity, some child's row text contains the string, then returns that child. currentPage(workbench) reads the ViewPager's current item, so a test can assert which page the workbench shows after backHome.

While I'm here I'll shorten the fully qualified fragment class names in showPage to imports. That changes nothing about behaviour. The test class can switch to a wildcard static import of WorkbenchScreens.

The tests to write are these. Commit an acceptance, then call backHome with the expected page index, which asserts the extra. Check currentPage matches after delivery. Refresh a list through pullToRefresh and find the new row with recyclerRow. The photo wait and the "writed" description label inside fillAcceptance are already assertions on that screen.